The fragment classes, AlertFragment among them, do not compile against the GraphQL runtime the project now builds with. They import the response field, mapper, marshaller and reader types by their long library names under aliases, and they call long-named methods such as writeString, readInt and forString. The runtime on the classpath provides these types in the `unnamed` package, with short member names. AlertFragment should build against that runtime and keep its current behaviour: the same four fields, in the same order, with the same nullability flags, written and read the same way.

AlertFragment describes four fields in RESPONSE_FIELDS: __typename, id, name and message. It writes them in the marshaller and reads them back in invoke, always by index. The types come in as aliases j63, k63, l63 and n63 over the long library names. The method calls use the long names: forString and forInt to build field descriptors, writeString and writeInt on the writer, readString and readInt on the reader. The runtime we now build against provides j63, k63, l63 and n63 directly in the `unnamed` package. Its members have short names, so the current file no longer resolves.

The other fragments and GetDataListDefaultsQuery are being moved to this runtime in the same way, and I follow their mapping. String descriptors become j63.g.i and int descriptors become j63.g.f. On the writer, i writes a string and d writes an int. On the reader, k reads a string and d reads an int. I import j63, k63, l63 and n63 from `unnamed` instead of aliasing them. I also import k, d, g, f and i from that package, as the sibling fragments do. Those are probably needed for the member or companion calls to resolve, though exactly what each one is remains unclear. I could keep the long names by adding a local adapter layer, but that would make this file differ from every other fragment. A direct switch is simpler and consistent.

Nothing else about the fragment should change. The index order, the field names and aliases, and the nullability flags stay as they are: true for id and name, false for __typename and message. The reads also keep their null handling. __typename and message keep the !! assertion, so the existing comment about a NullPointerException still holds. id and name stay nullable. One thing I need to be careful about is that d means "int" on both the writer and the reader, while strings use i on the writer but k on the reader. Mixing these up would still compile in some places and then fail at runtime.

A test should build an AlertFragment, marshal it, and read it back through invoke, then check that it comes out equal. It should cover a case where id and name are null. It should also confirm that a missing message still fails.